The admin screens (partner placement, partner list items, the search button, the new-users chart, status rows, review cards and others) reach into the cinema feature's UI helpers only to build the text sizes for their labels. That ties the admin UI to cinema code it otherwise has no business with, so changes or cleanups in the cinema package can break admin screens. I want the admin UI to produce its label sizes without depending on the cinema package. Every label must keep exactly the size it has today: 10, 11, 12, 13, 15 and 22.

Right now every sized label in `PartnerPlacementScreen` calls `CinemaUiHelpers.packIntBits(n)` to get the size argument for `R.S3_2.b`. That covers the "Категория (жёстко)" caption, the Timepad or other-link hint, the "title · #id" line, the "Готово" heading and the "Партнёру только /s/" note. The import of `app.cinema.ui.CinemaUiHelpers` exists only for these calls. The same pattern repeats in `PartnerListItemLambda`, `SingletonButtonLambdas`, `NewUsersChartSection`, `StatusRow`, `ReviewCardContent` and probably a few more admin files. The admin package borrows a helper from the cinema feature just to turn an integer into the packed long that the text call expects.

That cross-feature dependency is the problem. The size value is generic; nothing about it is cinema-specific. The name `packIntBits` is also unclear about what it produces. The project already has `P4.z_2.Y(int)`, which is probably the general integer-to-text-unit conversion the cinema helper itself wraps or duplicates. Calling it directly removes the dependency without adding a new layer.

I could move `packIntBits` into an admin-local helper, or keep the cinema import and leave things as they are. The first adds a second copy of the same conversion. The second keeps the coupling I want to remove. Calling `P4.z_2.Y` at each site is the smallest step, and it leaves every call to `R.S3_2.b` in exactly the same shape. The argument stays in the same position and is still a long, so the `$changed` and default masks that follow stay untouched, for example 3078, 3072, 199686, 131058 and 131026. That matters because those masks encode which arguments are static or defaulted. Changing the argument kind would mean revisiting them, and swapping one long for another does not.

The main risk is that the two functions do not encode the same value. If `packIntBits` packs raw bits differently from `P4.z_2.Y`, for instance with a different unit type marker, every admin label would silently change size or even fall back to the default. Before switching I need to confirm both give the identical long for the sizes in use. That includes 22 for "Готово" and 15 for the chart title, not only the common 12 and 13. Labels that pass `0L` today, such as "Пакет ссылок для партнёра", keep the default size and need no change.

Every admin file that imports `CinemaUiHelpers` has to be converted in the same pass, and the import dropped, so the admin package no longer references the cinema UI helpers at all. Whether `CinemaUiHelpers.packIntBits` can then be removed depends on whether cinema code still uses it, so that still needs a look. The chart call in `NewUsersChartSection` is also being pointed at `SeriesChart` alongside this. It is unrelated to sizes, but it touches the same file.

A test should pin the size values rather than the call path. For each size used in the admin screens, assert that `P4.z_2.Y(n)` equals the value `packIntBits(n)` produced. A compose UI check on the partner placement screen should confirm that the caption, hint and heading render at the expected text size. It should also confirm that the `isTimepad` branch still picks the right hint text.